The X01 stats history provider is broken in two places. The statement that is meant to define the X01_stats_history table is really a grouped SELECT, so it cannot create the table the provider inserts into. Inserting also closes the shared database, which can break cursors that an earlier query handed out. The insert then returns a bare "X01_stats_history/<id>" path that the content resolver cannot use. I want a real table with one row per player, match settings, year and week, and the same column defaults. Inserts should leave the database open and return a proper content Uri for the new row.

Right now buildViewQuery uses QueryBuilder to write a SELECT from X01_stats_history. It picks the key columns and fills the counters through selectDefault with 0, or -1 for points_max, checkout_max and darts_winning_legs_min. It then groups by player, dartboard, rules, start_points, in_type, practice, year and week. That text reads from the very table it is supposed to describe, so it cannot serve as that table's definition, and nothing in it makes a player's week a single row. What I actually need is a CREATE TABLE statement that carries those same columns and defaults, with the eight grouping columns turned into a key.

The new QueryBuilder in the widget package already does this. createTable writes an _id INTEGER PRIMARY KEY AUTOINCREMENT column first. addIntColumn adds columns, with or without a DEFAULT. primaryKey, nextKeyColumn and endKey write a UNIQUE constraint, because _id is already the row id, and endTable closes the statement. I keep the builder's method-per-piece style instead of writing a raw SQL string, so this definition looks like the selection code StatsSeries builds with the same class. The key has to be closed with endKey before endTable, the same ordering rule that endGroupBy had, and I keep a comment saying so. The -1 defaults stay, because StatsTotals.add treats -1 as unset. I update the doc comment to say the unique key enforces one row per player, settings, year and week.

In insert, the try/finally closes the database on every path. query, update and delete leave it open, and a cursor returned from query may still be reading after an insert runs, so closing here can break that cursor. I drop the try/finally and keep database.open(). The check that rejects any URI other than STATS_HISTORIES and throws IllegalArgumentException stays as it is.

The return value is also wrong. Uri.parse("X01_stats_history/" + id) has no scheme and no authority, so a caller cannot pass it back to a ContentResolver. ContentUris.withAppendedId(STATS_HISTORY_URI, id) gives the table's content URI with the row id appended, which is what clients expect. That means importing ContentUris.

There is one edge case I have to keep in mind. With the UNIQUE constraint in place, inserting a second row with the same player, settings, year and week now fails, and SQLiteDatabase.insert returns -1. The existing comment already says that -1 goes into the returned Uri, and notifyChange still fires either way. Callers that accumulate weekly stats probably need to update an existing row instead of inserting a new one. I still need to check how they handle this, and whether they look at the returned id.

Other places change along with this. StatsSeries moves to equalToLong, equalToInt and equalToString, and to RatioExpression.divide, to match the new builder API. MatchListAdapter reads the board type from the dartboard column instead of reading rules a second time. For tests, the builder test should pin the exact CREATE TABLE text: the _id column first, INTEGER and REAL columns with their DEFAULT values, and the UNIQUE (a, b) clause. It should also check that WHERE selections are joined with AND and that quoted strings are escaped. For the provider, I want a test that an insert returns a Uri under STATS_HISTORY_URI ending in the new row id, and that a cursor opened before the insert can still be read afterwards.